The naming around view injection is confusing. The static call that injects dependencies is named "bind", the call that wires up inflated views is named "inject", and `ViewBinder` also names the listener interface that fragments implement. Calls should say what they do, and the two roles should stop sharing a name.

This strip item layout does two separate things. In `injectDependencies` it swaps in its own `injector` with `ViewBinder.replace`, calls `ViewBinder.bind(this)` to inject, and then restores the previous binder. In `onFinishInflate` it inflates `vod_browse_strip_list_item` once, guarded by `inflated`, and calls `injector.inject((ViewFinder2)this)` to look up the views. The verbs are backwards. The call site for dependency injection says "bind", and the view-finding step says "inject". So I will make the static entry point `inject` and the finder-based call `bind`, and leave the replace/restore order and the inflate guard as they are.

The rename reaches well beyond this file. Every fragment that implements `ViewBinder` as a callback moves to a separate `ViewBindingListener`. Call sites that hit an overloaded `bind`, such as `SetupFailedFragment`, probably need an explicit cast like `(InjectionTarget)`. The remaining callers still need checking. A test should inflate the layout and confirm its views are found only once. It should also confirm that the previous binder is current again after injection.